ConnectionTracker leans on helpers whose names have nothing to do with what they do. A null check goes through a call-protection class, and package lookups go through a pending-call wrapper. It should use the standard Play services utilities for these two jobs so the code is clear and does not depend on those unrelated classes.

Right now the singleton accessor null-checks the instance through ActiveCallProtectionCallback.checkNotNull. The stopped-package check gets its PackageManager by reaching into PendingCallStart.get(context).context. Both helpers are named unclearly for these jobs, and the file imports them only for this. The Play services library already offers the same behaviour: Preconditions.checkNotNull for the guard, and Wrappers.packageManager(context) for package lookups. ActivityRecognitionReceiver is moving to Preconditions in the same way, so using the library keeps the two consistent. I am keeping a library null check rather than inlining one, so the guard keeps its current contract.

The stopped test itself does not change. It still calls getApplicationInfo with the component's package name and flags 0. It still treats bit 0x200000 (2097152) as stopped, inside the same try block. The common.QuarantineEntry import stays as it is. I still need to confirm that nothing else depends on the two old helpers before they can go. A test should pin down two things: a component in a stopped package is reported as stopped, and a null component leaves the result false.